Several identifiers in the Util class are misspelled or unclear. The temporary zip file variable is spelled "taregtFile", and the progress_set constructor takes parameters named "Lodreded" and "Total". These names make the code harder to read and search. They should be spelled correctly and follow the usual lower-camel-case style. Behaviour should stay exactly the same.

In the method that rewrites cf.zip, a local File named taregtFile points at cf.zip.zip in the app's files directory. The code deletes and recreates that file, opens a ZipOutputStream on it, and at the end renames it over srcZf once the source has been deleted. I want to rename the variable to targetFile at every use: where it is declared, the exists/delete/createNewFile calls, the FileOutputStream constructor and the final renameTo. Missing any one of these would not compile, so the compiler will catch an incomplete rename. The path string stays the same, so the files on disk are unaffected.

In the nested progress_set class, the constructor parameters Lodreded and Total become loaded and total. They assign to the _loaded and _total fields, whose underscore prefix prevents any shadowing, so the assignments behave as before. Both names are local to their scopes, so no callers need changes. This is part of a wider cleanup of names across the project. No new test is needed beyond a clean build, though the zip rewrite path could be exercised once to confirm it still works.